When the player leaves the world, the sound manager stops the Whispering Anchor's ambient whispers without ticking them. Their entries stay in the static per-anchor registry, so they keep holding the old level and block positions. After leaving a world that registry should hold nothing, so stale sounds do not pin levels in memory or block new whispers at those positions.

Today WhisperingAnchorSoundInstance keeps a static PLAYING map from anchor position to instance, at most one sound per position. As its javadoc says, entries are removed only with their own instance, that is, when the sound itself ticks and stops. That covers an anchor being removed or the listener walking out of range. It does not cover leaving the world. There the sound manager stops every sound directly, no tick runs, and the map keeps instances that hold their Level. A check inside the instance's own tick cannot catch this, because no tick comes. The check has to run from outside on each client tick. So I make the class an event bus subscriber on the client dist and, on ClientTickEvent.Post, drop every entry the sound manager no longer reports as active. That also catches any other stop that skips the tick. Because the cleanup runs on the client tick rather than on the level tick, it should still run with no level loaded. I also update the map's javadoc.

The existing whisper test in ClientTest should pin this down. It places the anchor again and ticks, then asserts exactly one playing sound. It then clears the manager's playing collection without ticking the instance and sets mc.level to null. After one more tick it reads the private PLAYING field by reflection and asserts it equals an empty map. That needs the method to declare ReflectiveOperationException and an import of the sound instance class.